The privilege service list adapter, and several other list adapters, refer to the nullability annotation, the image loader and the page router through short, unclear names. Calls like `d_2.D(context)...w(...).v0(...).h1(...)` and `a_2.i().c(...)` are very hard to read or review, so nobody can easily tell what a bind or a click does. The resource holder is also imported from a package it no longer belongs to. These adapters should use the libraries' normal public names. Behaviour must not change: the same images and fallbacks, the same target screens, and the same `id` extra.

Here is what the adapter does today. `onBindViewHolder` picks a binding by holder type. The service holder sets the name and loads the service image into `iconImage`. The featured holder sets the name and description, loads the image into `imageView`, and then fills the market price text. Every image load is a chain of `d_2.D(context).load(url)`, then `.w(placeholderImage)` and `.v0(placeholderImage)`, and finally `.h1(view)`. The click handler tracks an event and then calls `g.b.a.a.f.a_2.i().c("/privilege/info/PrivilegeInfoActivity").withInt("id", ...).navigation()`. Constructors and overrides carry `@j0`.

The problem is readability, not behaviour. None of those identifiers say what they do, so a reviewer has to guess. My reading of the load chain is this: `D` is the entry point that takes a context, `w` is the error drawable, `v0` is the loading placeholder, and `h1` is the target view. I infer that from the argument types and their order. The router call follows the same pattern: a singleton getter, then a build-by-path step. `@j0` is almost certainly the non-null annotation, since it sits on every constructor argument and override parameter that the RecyclerView contract marks non-null.

I will name each piece for what it is. The annotation becomes `@NonNull` from androidx. The load chain becomes `Glide.with(context).load(url).error(...).placeholder(...).into(view)`. The router becomes `ARouter.getInstance().build(path)`. Another adapter in this change uses a plain import for the router. Here there is only one navigation call, so I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified inline instead of adding an import. Adding the import would be equally valid. I keep the method order: `error` before `placeholder`, matching the old `w`-then-`v0` order. The chain looks the same, and each argument keeps its meaning, so the resource IDs do not change. The resource holder is now imported from `app.binding` rather than `app.club`. That has to match wherever `AppResources` actually lives now, and I still need to check that `DrawableRes.placeholderImage` resolves there.

There are a few things to watch. The route string and the `"id"` extra key must stay exactly the same, because the target screen reads that key. Both holder types use the same placeholder resource for error and loading, and that stays the same. If I swapped the meanings of `w` and `v0`, the only visible difference would be which drawable shows on failure versus while loading. Since both use the same resource here, a mistake would be invisible in this file but not in adapters that use different resources, so the mapping has to be applied the same way everywhere. The viewType logic and the price text formatting are outside this work, and I leave them untouched.

Other adapters need the same treatment so the project stops mixing the two naming styles. The article, goods and note detail adapters get the same substitutions. The goods view holder also uses `binding.a()` as its root accessor, and I still need to look at that. Every file importing the resource holder from `app.club` has to switch to the new package, or the build breaks. Any remaining `d.b.j0`, `d_2` or `a_2` references across the module still need a search.

For tests, a successful compile is the first check, because a mistyped method name fails fast. Beyond that, a bind test for both holder types should confirm that the name text is set and that an image request targets `iconImage` or `imageView` with the placeholder resource. A click test should confirm that navigation goes to `/privilege/info/PrivilegeInfoActivity` with the int extra `id` equal to the service's id.